The feeds screen is still built on field names that say "answer", a leftover from an answers list. The adapter and RecyclerView that show the feed are called mAnswerAdapter and mAnswerRecycleView, even though they hold FeedsItem rows and the class is about feeds. This makes the fragment confusing to read and easy to mix up with real answer-list code. Please rename these members so their names match what they hold. The screen must behave exactly as it does today: paging, load-more, item clicks, the error view and retry.

Right now the fragment keeps two fields, mAnswerAdapter of type FeedsAdapter and mAnswerRecycleView of type RecyclerView. onCreateView inflates fragment_feeds, finds the list through R.id.recycle_view_question, and calls initAdapter. initAdapter sets a LinearLayoutManager, creates the adapter with an empty list of FeedsItem, turns on header/footer-empty and load-more, binds the adapter, attaches the presenter, and registers a load-more listener and an item-click listener. The data callback adds items and calls loadMoreEnd when there are fewer than 10 items, and loadMoreComplete otherwise. The error path uses mPageIndex == 1 to decide between showing the full error view with retry and just calling loadMoreFail.

Nothing is broken. The problem is naming. "Answer" in these fields says nothing about what they hold and points readers toward some other feature. The fix is a plain rename: mAnswerAdapter becomes mFeedsAdapter and mAnswerRecycleView becomes mFeedsRecycleView. Both now match the class name, FeedsAdapter, and FeedsItem.

I keep this to the two fields on purpose. The layout id recycle_view_question is just as misleading, but renaming it means editing the layout XML and any other place that uses the id. That is a separate change touching resources, so I leave R.id.recycle_view_question as it is for now. The same goes for the odd "RecycleView" spelling: I keep it so the rename stays one to one and easy to check. I also leave alone behaviour the comments describe, such as mPageIndex growing by the number of items received rather than by one. Changing that would be a logic change and does not belong in a rename.

The fields are package-private, not private. So I need to check the whole project for other code that reads mAnswerAdapter or mAnswerRecycleView on this fragment, such as tests or classes in the same package. Any of those would stop compiling after the rename and would have to be updated too. Inside this file, every use has to move: the anonymous load-more listener passes the recycler view as the second argument to setOnLoadMoreListener. The click listener checks the adapter in its null and bounds guard before reading the item. The retry onRefresh callback makes the recycler view visible again. If any reference is missed the code will not compile, so the compiler checks the rename for me.

The edge cases stay the same because no logic changes. The click guard still checks for a null adapter, null data, the position being in range and a null row, and items with an empty articleId are still ignored. The first-page error still hides the list and shows "网络错误" for any errorCode other than 1. Load-more failure on later pages still only calls loadMoreFail.

For testing, a build that passes is the main check. Beyond that, a quick manual or instrumented run should confirm that the first page loads, that scrolling asks for more with mPageIndex, that a batch smaller than 10 ends load-more, that tapping a row with an articleId still opens it, and that a first-page failure shows the error view and retry brings the list back. Any existing test that touches these fields by name needs to use the new names.